When a comic's chapter directory is opened, its rows do not show the comic's pictures the way they should. The rows should display the picture for comics, so readers see artwork in the chapter list rather than plain text rows.

Today ChapterDirActivity builds its ChapterAdapter with only the context, a null list and the item click handler. It never tells the adapter which kind of book it is listing or where the book's picture lives. The adapter probably decides from mType whether to show item_img and loads the image from mUrl. Because neither is set, a comic's rows fall back to the text-only look. The fix is to set both on the adapter right after constructing it, copying the activity's mType and taking mBook!!.pic as mUrl. I prefer that to adding constructor parameters, because other callers of ChapterAdapter would then have to change too. That still needs a check.

mBook is already force-unwrapped a few lines earlier for the chapter count, so reading its pic here brings no new null risk. For non-comic books mType should keep the rows as they are now, but I should confirm that in the adapter. The existing comic directory test should check that the first child of chapter_rv has item_img shown. It does this after the chapter count reaches 共3章, which does not mean rows are already bound, since the count is set from the book's own list while the adapter still holds null.